The add-router-profile dialog still calls ASDevice methods by names that no longer match the device API used elsewhere, such as resetting device state, pushing a config to the current device, and scheduling the delayed sign-in commit. It should call the current API so the dialog builds and behaves as before.

Right now AddRouterProfileDialog calls newDevice.resetDefaults() on the placeholder device created with the fixed 20:00:00:00:00:00 address. After saving, it pushes the config through engine.currentDevice.sendConfig(config) and then applyChanges(). For the sign-in commit it uses targetDevice.commitWithTimeout(400L). The device class now uses a different vocabulary: resetInfo, createCommit, processCommits and createDelayedCommit. The other callers are already moving to that vocabulary, for example SignInFeature's retry and MainActivity's cert-info retry both use createDelayedCommit, and field reads go through actionCommits and macAddress. I am renaming the calls one for one instead of adding compatibility shims on ASDevice, so there is only one API to maintain.

The behavior should stay the same. The config still goes to engine.currentDevice and not to targetDevice, failures are still only logged, and the commit is still created only when targetDevice is non-null, with the 400 ms delay. One thing still needs a look: createDelayedCommit should return the commit that engineCallback reads status from. A test should pin down that a new profile starts with its info reset and its credentials cleared. It should also check that saving issues a commit followed by processing on the current device.